On the add-password screen, picking a length above 8 shows the second row of slots, but slots 4 to 8 keep whatever visibility an earlier, shorter pick gave them. For example, choosing 3 and then 16 leaves slots 4 to 8 hidden in the middle of the entry. Every length above 8 should show all of slots 4 to 8 and their labels, whatever was picked before.

The length handler parses the picked number into weishu. When weishu is above 8 it makes ll2V visible. Otherwise it sets ll2V to INVISIBLE rather than GONE, so the layout does not shift. The switch then works in two groups. Cases 3 to 8 set ed4 to ed8 and their labels ed4a to ed8a. Cases 9 to 16 set only slots 9 to 16. The existing comment admits that picking 16 does not by itself make slots 4 to 8 visible. So a pick of 3 followed by 16 leaves ed4 to ed8 invisible.

The smallest fix is to make ed4 to ed8 and ed4a to ed8a visible in the same branch that shows ll2V. I prefer that to repeating ten setVisibility calls in each of cases 9 to 16. It keeps one place responsible for "above 8", and the comment needs updating to match. setweishu in GuanLiMiMaActivity has the same two-group switch, so it needs the same fix. A test should pick 3, then 9 and then 16, and check that all ten slot views are VISIBLE each time. It should also pick 16 and then 5 to confirm that cases 3 to 8 still hide the right slots.